OrderListItem types its dialog click callback with an unclear `rx.b.b_2` type. The rest of the order and payment code is moving to RxJava's standard `Action1` and `Subscriber`. OrderListItem should accept and return a plain `Action1<DialogInterface>` too, so callers can pass ordinary RxJava actions without depending on that unclear type.

Today OrderListItem holds its callback in a final transient field typed `rx.b.b_2<DialogInterface>`. Both constructors take that type, and `getListener()` returns it. The two-argument constructor defaults `type` to `ItemType.SIMPLE`. The sibling action classes in the order and payment code are being retyped to implement `rx.functions.Action1`, and `e_2` fields become `Subscriber`. If OrderListItem keeps the old type, anything that builds a row from one of those actions or from a lambda written against `Action1` would no longer line up.

I could wrap the old type in an adapter, but that only keeps the unclear name alive. So I retype the field, both constructors and the getter to `Action1<DialogInterface>`. Nothing else changes: the field stays transient, so Java serialization still leaves the callback out, and the SIMPLE default stays. I still need to check every place that constructs an OrderListItem or calls `getListener()`, probably invoking `call(dialog)`, so each passes and calls an `Action1`. A test should build an item with an `Action1` lambda and check three things: `getListener()` returns the same instance, invoking it receives the dialog, and the two-argument constructor yields `ItemType.SIMPLE`.